The launcher preview screen asks which home to use, but the choice is not remembered in a way the screen can rely on: the stored home version already reads as the old launcher before anyone has chosen anything. Picking the old home screen once should stick, so later launches of the preview forward straight to it instead of asking again. The family rooms and the old settings entries should keep working.

Right now ThemeUtils.getSelectedVersion falls back to versionLauncher when nothing is stored. So "never chosen" and "chose the old launcher" look the same, and the preview cannot tell whether to show its options or forward. I'm making the fallback null, meaning "no choice yet". Then each option on LauncherPreviewActivity gets its own small static listener that holds the activity, rather than an inline handler. The first option calls AppInitializer2.enterPreview, opens PreviewActivity and finishes. The second only opens RuyiSettingMain and leaves the preview open, since settings are not a home choice. The third calls AppInitializer2.enterLauncher, opens LauncherNew and finishes. The two enter calls are what should record the version, so I want to confirm they write the same key that getSelectedVersion reads.

Because the default is now null, every other caller of getSelectedVersion needs a look, since some probably assume a non-null value. The preview's startup still has to read the stored version and forward at once when one is set, finishing itself. A test should click the third option and then check two things: that LauncherNew is started and that the stored version equals versionLauncher. It should then build a fresh preview and check that it forwards to LauncherNew and is finishing.